The isAnyNetworkConnected check in NetworkUtils reports "not connected" whenever the device has three or more networks, even if one of them is connected. It can also crash when the only network's info comes back null. Callers need a correct answer for any number of networks.

Right now isAnyNetworkConnected handles only zero, one or two entries from getAllNetworks(). Any larger count falls through to the final return false, and the comment even records that three or more gives false. On devices with several networks (for example Wi‑Fi, cellular and VPN together) it therefore reports offline while online. The single-network branch also calls isConnected() on the result of getNetworkInfo without a null check, and getNetworkInfo can return null for a network that has just gone away.

I'm leaving the existing two-network branch alone. I'll add a final else that loops over all the networks and returns true on the first non-null, connected info. I'll also add the null guard to the one-network case and update the comment. A fully general loop could replace the special cases, but this keeps the change small. Tests should cover three or more networks with exactly one connected, none connected, and a single network whose info is null.